Several Robolectric test classes each keep their own private copies of the same small helpers: reading a list's visible first lines, tapping a row, getting the default shared preferences, and reading a file as UTF-8 text. The copies have already drifted slightly in form. The tests should share one copy of each so they behave the same everywhere and new tests don't add yet another duplicate.

Today SearchTest, ArticleTest and HistoryFavouritesTest each carry private static helpers. SearchTest has prefs, rows and read, ArticleTest has prefs and read, and HistoryFavouritesTest has rows and tap. The rows versions differ only cosmetically: one holds the ListAdapter in a local, the other holds the row View. All of them collect R.id.text1 from each adapter view. The test helper class App already has start, tab and idle, so it is the natural home. Its package-private static style fits, and tap can call idle directly. I'm also adding a small text(Activity, id) helper for reading a TextView by id, since other tests probably do that by hand.

App needs imports for SharedPreferences, PreferenceManager, ListView, TextView and the file and charset classes. Each test class must then call App.rows, App.tap, App.prefs and App.read and drop its private copy. Their now-unused imports probably need a look too. The helpers that are specific to one class, such as longPress, lines and settle, stay where they are. The check here is simply that the existing tests compile and still pass unchanged, because the behaviour of each helper is the same as before.